The ad and consent helpers carry unclear names like f_2, b_2 and e_2, and they live in unrelated packages such as l1, b0 and androidx.activity. That makes the ad flow hard to follow. They should sit together in the ads package under names that say what they do, with no change in behaviour.

In AppOpenAdManager the load path builds its request from an l1.f_2 constructed with kind 14. The class comment on f_2 says kind 14 is the ad request builder, whose target holds the request's extras (a fresh Bundle from the one-argument constructor). Kind 13 is the listener CamcolBlCle passes to showAd. The local name appOpenAdLoadCallback is wrong: the object is a request builder. The real load callback is the AppOpenAdLoadCallback created on the next line. I am moving f_2 into ads as ShowAdCompleteHandler, since it implements OnShowAdCompleteListener, and renaming the local to requestBuilder.

I keep the kind-switched design and the constructor signatures exactly as they are. Splitting kinds 13 and 14 into separate classes would be cleaner, but it would touch behaviour I want to leave alone. The same move covers b_2, which becomes PostedTask, and e_2, which becomes ConsentErrorListener. CamcolBlCle and CameraColorBlock need their imports updated. The import of OnShowAdCompleteListener goes away because it is now in the same package. A build plus a smoke run of the app-open and banner ad paths should confirm nothing changed.